Calling `setActive` on `AdSettings2` sometimes throws an `ArithmeticException` instead of just setting the flag. Whether it fails depends on internal counter state, so the same call works on one attempt and crashes on the next. String decoding in the class is also unreliable for the same reason. The setter should always succeed, and decoding should give the same result on every call.

Today `setActive` computes `opSeed + 95` and branches on parity. On the odd path it assigns `active` and then evaluates `95 / 0`, which throws. A second parity check on `opSeed + 51` can also land on `28 / 0`. So a plain setter fails at random depending on the shared statics. `decodeString` has the same pattern: when `opIndex + 65` is even it takes a branch that reads `charTable[offset / index]`. At the first character `index` is 0, so that divides by zero. The branch also mixes with `&` and `%` and jumps `index` by 60, which gives wrong output or an out-of-bounds read. The branch that makes sense is the XOR one that steps `index` by one, so I keep only that path and drop the parity switch.

I keep the counter updates to `opSeed` and `opIndex`, because they are static and other code may read them. That still needs a look, but removing them is not needed for the fix. I also add an early return of an empty string when `charTable` is empty, so a zero-length table cannot cause an index failure. Sibling settings classes have the same thrown-on-parity switches, so they get the same treatment.

Tests should call `setActive` many times in a row and check that it never throws, always returns the same instance, and leaves `active` equal to the argument. They should also check that repeated `decodeString` calls with identical arguments return identical strings.